Crash reports are supposed to carry the user's saved preferences, but the shared-prefs field is not a usable dump of the stored keys and values. Reports should include the real preference entries, such as the access token, so crashes tied to user state can be diagnosed.

Right now ExceptionHandler fills errorLogViewModel.sharedPrefs by handing the SharedPreferences object itself to Gson.toJson. Gson then serializes that implementation object reflectively, not the user's key/value map. That is why the stored keys do not come out as a plain JSON object. The fix is to serialize the result of getAll() instead. That yields a Map<String, ?> that Gson renders as a flat object keyed by preference name. I prefer this over building the JSON by hand, because it covers any types that getAll() returns without per-key code. An empty preference file simply becomes an empty object.

In CrashReportTest, the existing check that sharedPrefs contains EMAIL is only a substring match. It could pass on a noisy dump as well. I will add an assertion that parses sharedPrefs as a JsonObject and checks that it has the access_token key. That pins down both that the field is valid JSON and that real preference names are top-level keys.